The guest call manager and the code around it branch on bare numbers: start mode 0 versus 1, guest call states 0, 2, 3 and 4, termination code 7, exit reason 0, and system phone states 0, 1 and 2. A reader cannot tell what any branch covers without looking elsewhere, and the same values are repeated by hand in the presenter, room manager and common manager. I want these comparisons to use names that say what they mean, including the platform's own telephony call-state names, so the code explains itself and stays consistent. Runtime behaviour must not change.

Right now `initEngine` sets `CommonManager.startMode = 0`, and the room manager sets it to 1. `TalkPresenter` later compares that field with 0 to decide whether to request control at once or to ask the user to pick a participant first. `onCallStateChanged` switches on raw states 0, 2, 3 and 4 to start the wait screen, show incoming UI, begin timing the call, or tear down after a delay. After the switch, `code == 7` posts the licence-limit prompt. The participant-left path calls `mPresenterManager.exit(0)`. `onSystemPhoneStateChanged` maps phone states 0, 1 and 2 to event codes 112075, 112067 and 112068. The comments have to say what each number means, which shows that the numbers alone do not.

The fix is not new logic. The fix is names. The values these literals encode already belong to other places. Call states, termination reasons, exit reasons, file types and click events fit in the shared constants class. The two start modes belong with the `startMode` field on `CommonManager`. The controlled states belong on `RemoteControlManager`. The phone states are Android's own, so I use `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` and add the import. I considered private constants inside this class, but `startMode` and the exit reason are shared with the presenter and room code. Local copies would leave several sources for one value. Putting them on the owning types keeps one definition per meaning.

Every name must resolve to exactly the literal it replaces, or behaviour silently shifts. I still need to check each one. Start mode guest must be 0 and room 1. Calling, incoming, talking and termed must be 0, 2, 3 and 4. The join-licence-limit reason must be 7, and the no-reason exit must be 0. I also have to check the `PresenterManager.exit` logic: only the server-logout reason gets the exit dialog, so `REASON_NONE` must differ from that value. Every constant used as a case label must be a compile-time `static final int`, or the switches will not compile. The Android telephony constants are 0, 1 and 2, so the phone-state switch behaves as before.

Some literals in this file stay numeric this time. `mEngine.getCallState() == 4`, the event codes, and the incoming types 1 and 3 named in the comment are unchanged. They deserve a later look, but I won't guess names for them now. I'll reword the comments that quoted the old numbers, such as the licence-limit note above `onCallStateChanged` and the idle/ringing/offhook note. That keeps the text in line with the code instead of restating literals that no longer appear.

The same cleanup reaches the neighbouring files so the values agree everywhere:
- `TalkPresenter` compares `startMode` and the controlled state by name and passes the end-click constant to `clickEvent`.
- `JCCRoomManagerImpl` sets the room start mode.
- `PresenterManager` checks the server-logout reason.
- `CommonManager` uses the idle and controlled states and the image/video file types.
- The common manager impl returns the not-initialised login state.

While I'm there I can fold a few throwaway locals into their single uses. That must not change anything either.

Tests should pin down that each constant still equals the number it replaced. They should also drive `onCallStateChanged` through each state and confirm the same branch runs. In particular, code 7 still posts the prompt whatever the state. `onSystemPhoneStateChanged` should still send the three event codes for idle, ringing and offhook, and nothing for other states.